The comment above the bone-torch placement in the village walkway code reads like a half-finished working note, asking itself a question mid-sentence, and it never says that torches only appear in the wide layout. Reword it into a clear statement of where torches go, with no change in behaviour.

The condition is `wide() && i % 6 == 0 && i >= 7 && i <= steps - 5`, and it places a BONE_TORCH at x + 1, fy + 1, z. The existing comment gets the numbers right. For 14 steps the upper bound is 9, so 12 is excluded, and for 26 steps torches land at 12 and 18. But it reaches that answer by arguing with itself ("step 6? No: ..."). It also leaves out the `wide()` guard, so a reader could expect torches on narrow walkways too. That guard is the one real inaccuracy I want to fix.

I will rewrite the comment as a plain rule: in the wide layout, a torch stands at each multiple of 6 from 7 to steps - 5. I keep the two worked examples because they show the edges. The lower bound of 7 rules out step 6, and the upper bound can leave a walkway with no torches at all. The code itself stays as it is, so nothing else has to change. If a test exists or gets added, it should check that a wide 26-step walkway has torches only at steps 12 and 18, and that a 14-step walkway has none.